Fragment injector bindings such as the one for BatchFragment are keyed with the support FragmentKey, and activity bindings elsewhere use ActivityKey. Both annotations are gone from newer dagger-android. Injection should keep working for every activity and fragment after moving to the current dagger-android release, without per-type key annotations.

Today FragmentModule_BatchFragment registers BatchFragmentSubcomponent.Builder into the injector map under dagger.android.support.FragmentKey(BatchFragment.class). Sibling modules for activities use dagger.android.ActivityKey. Newer dagger-android resolves injector factories by plain class key, and the per-type key annotations are no longer provided. These modules therefore probably stop compiling, or their entries no longer end up in the map the injector reads. As the updated BillFragment comment puts it, one dagger-android map holds both activity and fragment factories. The fix is to key each entry with dagger.multibindings.ClassKey, keeping the same class literal.

I keep the binding signature, @Binds and @IntoMap unchanged, and I swap only the import and the annotation. Every FragmentModule_* and BuildersModule_* file needs the same swap, or leftover references to the old keys will fail the build. A test should check that BatchFragment is actually injected at runtime. It should also check that no two ClassKey entries collide.